The refrigerant picker on the device form draws its search dialog title and its chosen-refrigerant field from one-off holders. The same content already exists in the app's shared composable cache and shared refrigerant card. Switch the form over to those shared pieces. The dialog should still be titled "Wybierz czynnik", and the field should still show the refrigerant's name with "class · GWP n". There should be one definition to maintain, not two.

Today FormComponents passes FormSingletons.searchDialogTitle as the title slot of the M2.a search dialog. It fills the M2.i picker field with SelectedItemContent(selected, 2). I want the title to come from ComposableLambdaCacheC.cachedLambda37, the cached "Wybierz czynnik" body. The field content should be the shared ItemComposable built with the selected factor and kind 2. Kind 2 renders the name and "class · GWP n". Kind 0 is the list-card layout with group and the safety class in colour, so getting the kind wrong would put the list row into the field. I keep the d0.f_2.b group keys (-50004692, -977370575, -1577029072) and the changed-mask arguments exactly as they are. Only the slot objects change, so composition groups and skipping behave the same. The doc comment on the dialog method also needs updating so it names the new title source.

Reusing the shared cache is better than keeping a parallel singleton. The cache is already what ScreenContentLambda's footer now reads (cachedLambda34). Before deleting FormSingletons or SelectedItemContent, I still need to check for other readers. A test should pin down two things: the dialog title text, and the picker field showing the chosen factor's name with its class and GWP line.